When one element of a document cannot be serialized or rendered, its null result is joined into the output as the literal text "null". The caller then receives a corrupted document instead of a failure. Any such failure, including one in a nested element, should fail the whole operation so that callers get the usual null or invalid result. Separately, placeholder replacement mishandles values that contain '$' or '\', reading them as group references or escapes. A value such as "$9" should come out exactly as written.

In XmlWriter every path that walks the nodes builds a new XmlElement and concatenates whatever serialize or renderSelected returns, through either a StringBuilder append or a string +=. Both turn a null into the four characters "null". A failed element therefore vanishes into otherwise plausible output, and the method reports success. I want null from any element to stop the build, so I wrap each result in Objects.requireNonNull. I expect the surrounding error handling to turn that exception into the existing null or invalid result, but I need to confirm that it catches NullPointerException and does not let it escape. I could add an explicit if-null-return branch at each call site, but that repeats the same check several times. Throwing from the one place where the value is used keeps the "fail as a whole" rule uniform. The same wrapping goes into XmlElement, where child results are appended, and into XmlUtils.buildDocumentString, so a failure deep in the tree reaches the top.

For applyReplacements, the current code passes the output of placeholderReplacement straight to replaceAll. The doc comment even warns that '$' and '\' in the replacement are read as group references and escapes, so "$9" either throws or refers to a group that does not exist. I quote only the replacement with Matcher.quoteReplacement and leave placeholderPattern as a regex, because that pattern is deliberately one. The comment changes to say values are written as they stand. The rule that keys and values of different lengths give null stays as it is.

Tests should cover two things. First, a replacement value of "$9" must appear verbatim in the resulting parm. Second, a document whose nested characteristic-error cannot be read must make setAttribute return null instead of producing text that contains "null".